The activities still cast every findViewById result to the field's type, for example (RelativeLayout)findViewById(...), (TextView)findViewById(...), and (LinearLayout) on lookups through the inflated footer view. Since findViewById became generic and infers its return type, these casts are redundant. They add noise, cause lint and IDE warnings, and hide real type mismatches among many harmless ones. The goal is to clean up the message notice screen and its sibling activities so view lookups read cleanly. Behaviour must not change.

In initViews of MessageNoticeActivity, most lookups cast explicitly. That covers the back RelativeLayout, the title TextView, the RecyclerView, the SwipeRefreshLayout, the no-wifi ImageView, TextView and Button, and the two LinearLayouts found through mFootView. A few lookups in the same method, such as ProgressBar and not_data_wifi, already assign without a cast, so the file mixes both styles. The casts only repeat what the declared field type already tells the compiler, because the generic findViewById infers its return type from the assignment target.

I'm dropping the casts and leaving every id, assignment order, listener hookup and the adapter construction exactly as they are. It is the same mechanical edit I'm applying to the other activities, such as SettingActivity, TaskDataActivity and DriverDetailsActivity. Rewriting the lookups another way, like adding a helper, would be a larger change for no gain.

The main edge case is a field whose declared type differs from what the old cast asserted, because inference then yields the field's type rather than the cast's. I need to check that each field's declaration in this class matches, which is probably true since the old code assigned the cast result directly. The mFootView lookups depend on mFootView being typed as View, whose findViewById is also generic. This holds only with a compile SDK of API 26 or later, which the project probably already uses. The existing uncast lines suggest so, but the build configuration still needs a look. The other test is runtime: a wrong inferred type surfaces as a ClassCastException at runtime, so the screen should still open, refresh and show the footer as before.